The role picker adapter no longer builds against the shared list-adapter base class and the small helper utilities. The base class now exposes its list and click listener only through accessors, and the hash and toString helper methods have been renamed. The adapter should build again and behave exactly as before. That covers the role text and highlight on each row, moving the selection on tap, calling the listener with the tapped role, and picking the initial selection when a new list is supplied. Selecting a role is part of setup, so this screen cannot break.

RoleAdapter reads and writes the inherited `items` field directly in `bindItem`, in the debounced click handler and in its own `setItems(List<Bean>)`. The click handler also copies the `clickListener` field before calling it. `Bean.hashCode` calls `HashCombiner.combine` and `Bean.toString` calls `ToStringBooleanHelper.appendAndBuild`. The base adapter now hides its list behind `getItems()`/`setItems(...)` and its listener behind `getOnItemClickListener()`, and the two helpers are now `hashCombine` and `appendBooleanAndChar`. So every one of those references has to move to the new names. The sibling adapters, such as the parent list, are making the same move to `getItems()`.

Most of this is a one-to-one substitution. The awkward part is the adapter's own public `setItems(List<Bean>)`. With the base class now owning a `setItems`, keeping that name would probably override the base method. Storing the list by calling `setItems(items)` from inside it would then just call itself. I could reach for `super.setItems`, but that leaves an override whose side effects (rescanning the selection, `notifyDataSetChanged`) would also fire whenever the base class sets the list internally. Renaming the method to `setData` keeps the two roles apart: the base setter only stores, and `setData` scans for the first selected Bean, stores the list through the base setter, and rebinds everything. Every place that calls the old `setItems` on a RoleAdapter still needs a look and a switch to `setData`.

Behaviour should stay the same. The click handler still clears the row at `selectedPosition` before marking row `i`, so tapping the row that is already selected leaves it selected. Both positions are still notified before `selectedPosition` is overwritten. The listener is still read once and null-checked before `onItemClick(i, getItems().get(i))`. In `setData`, if no Bean is flagged or the list is empty, `selectedPosition` keeps its earlier value. A later flagged Bean is not tracked.

Tests should pin down the following. `hashCode` and `toString` give the same results as before the helper rename, with the toString shaped like "Bean(role=…, roleString=…, isSelected=…)". A tap moves the selected flag and delivers the tapped Bean to the listener. `setData` chooses the first flagged Bean, and it leaves `selectedPosition` unchanged for an empty or unflagged list.